Pausing or resuming from the notification, a media button or a host command skips the pause/resume report that the on-screen controls send. Tests for these paths need the same per-test JWT that the reports test builds inline, so that JWT should come from one shared place.

TbxBasePlayerReportsTest builds its own token. It takes an unsigned header and a payload carrying the test's unique profile id, base64url-encodes each without padding, joins them with dots, appends ".sig" and prefixes "JWT ". That id, built from "reports-" plus System.nanoTime(), lets the test tell its own requests apart from those of players left running by earlier tests. The service's pause and toggle commands currently set playWhenReady directly, so they report nothing. Routing them through the player's playPause fixes that, and tests for those paths, and probably for the media session the harness now logs, will need the same kind of token.

Rather than copy the Base64 encoding into each new test, I'm moving it into HostHarness as a jwt(id) helper and calling it here, which also removes the java.util.Base64 import. The token must stay byte-for-byte the same, so the profile filtering keeps working. This test should then pass unchanged, and it pins the helper's output.